UI-version checks across the app compare against bare numbers such as 1000, 1003 or 1011. Nothing says which device family each number means, except a few scattered comments like "C版", "WDB" or "2503". That makes the per-device branches in the today screen, settings and profile code hard to read and easy to get wrong when adding or changing a device family. I want every such check to refer to a named device family instead of a raw number. What the app shows and sends for each version must not change.

Today the presenter picks its behaviour by calling Utils.getApplicationUIVersion() and comparing the result to integer literals. viewStart and viewStop send the live-step on/off broadcasts only for 1000 and 1001. refreshHR and getDeviceData route to a different loader per version: 1003 for the BLE bracelet, 1004 for Alpha, 1002 for the C watch, 1000/1001 for the D watch, 1005 for UET, 1006 for WDB, 1007 for 2503, and, in getDeviceData only, 1011 for fitcloud. The sleep-chart code skips the awake segment before first sleep only when the version is 1011. The same numbers repeat in the settings fragment, the profile presenter and the today fragment. The only clue to their meaning is an occasional trailing comment.

The fix I want is one named constant per device family in Constants, next to DEVICE_TYPE_WATCH, which these files already import. The names are UI_VERSION_WATCH_D (1000), UI_VERSION_WATCH_D1 (1001), UI_VERSION_WATCH_C (1002), UI_VERSION_BRACELET (1003), UI_VERSION_ALPHA (1004), UI_VERSION_UET (1005), UI_VERSION_WDB (1006), UI_VERSION_2503 (1007) and UI_VERSION_FITCLOUD (1011). Each comparison then names its family. They should be plain int constants holding exactly these values, so every comparison stays a primitive == and the compiler inlines them.

I also considered turning the version into an enum or rewriting the if/else chains as switch statements. Both would read better, but they change control flow and the types in many places at once. That risks changing which branch runs, for example in the today fragment, where the visibility blocks deliberately run in order and later ones override earlier ones. Swapping literals for constants keeps every condition the same. The existing comments stay where they are. Restructuring can come later, once the names are in place.

The edge cases are about keeping behaviour the same, not fixing it. The viewStart/viewStop pair must still test the same two versions so the on and off broadcasts stay matched. In refreshHR and getDeviceData, versions that match no branch must still call no loader. The settings fragment reads the version from PreferencesHelper in one spot and from Utils in another. I leave that split alone and only rename the numbers. In the today fragment, fitcloud still fails the first "not D and not 2503" test and is re-shown by its own block. In the profile presenter, an unmatched uiVersion still sends no user info.

Other places need the same treatment: the settings fragment's 12-hour row and updateItem chain, MyProfilePresenter.sendUserInfo, and the card-visibility logic in TodayFragment. I should search the whole project for the remaining literals, including any comparisons against preference values, and convert them the same way. Numbers that only appear inside comments or log text can stay. I also need to check that no file already defines a conflicting constant with a different value.

A test should pin the mapping itself: each constant must equal its original number, so a typo cannot silently reroute a device family. It is also worth a parameterised check across all nine versions plus an unknown value. For each version it should confirm that the presenter calls the same loaders and sends the live-step broadcasts only for the two D-watch versions. For the profile presenter, it should confirm that the same transport is used per version and nothing is sent for an unknown one.